The XML parser collects each start tag's attributes into an `attr_`-prefixed map in two places: once for the root element and again for nested elements. The two copies also use different map types. Attribute handling should be written once and behave the same for every element, so that a later fix cannot land in one branch and miss the other.

In the START_TAG case of the parser loop, the attribute-collecting code currently sits in two places. When arrayDepth is empty (the root node), it builds a HashMap<String, Object> of "attr_"-prefixed names to values and stores it under the tag name in fullNode. In the nested branch, after traceDepthValue(), the same loop runs again, this time into a HashMap<Object, Object>, and that value is used further down. The logic is the same, but the typing differs for no evident reason, which invites the branches to drift apart.

I'll build a single HashMap<Object, Object> named value once, right after hasStart and strCurrentText are reset, and drop both inner declarations. The root and nested branches then use the same value. The nested logic only runs when currentNode is a HashMap, so for other nodes the map is built and left unused. That costs little, and reading xpp's attributes has no side effects. Root output keeps the same keys and values; only the declared generic type changes. A test should parse a root and a child that both carry attributes, and check that both maps hold the same attr_ entries as before.